The key type that counter factories take in dramerex is named `a83`. The name says nothing about what the type is for, so tests and callers that build keys are hard to read. The type should be available under a descriptive name, and the tests should be updated to use it.

Right now the factory test builds keys with `new a83()` and passes them to `AtomicIntFactory.apply`. With those keys it checks three things. A fresh counter starts at 0. A second factory, built with a different byte, gives a counter that is not the same object. A null key throws NullPointerException. The name `a83` is unclear, and this test is the only place that shows its purpose: it is the key handed to a counter factory. So I'm renaming the type itself to `CounterKey` in the dramerex package. I'm not adding a wrapper or alias, because then two names would exist for one concept.

The type's own source file and every other reference to it change along with it. That probably includes `AtomicIntFactory` and whatever dispatch code creates these keys, and I still need to check those. Behaviour should stay the same. The existing assertions on the initial value, on distinct instances, and on the null key already pin that down, so I don't need new test cases beyond updating the import and the constructor calls.